NotificationUtil has some awkward, roundabout code. One branch is an empty if-block followed by an else, and two methods store a value in a temporary variable only to return it right away. Please simplify these spots so they are easier to read, without changing what any method does.

Right now recordLastNotificationShowTime checks whether MyApplication.instance is null with an empty if-block and does its real work in the else. Flipping that to a single non-null check says the same thing directly. getLastNotificationShowTime puts the PreferenceStore.getLong result into a local and then returns it, and getRandomIndex does the same with a Random and its nextInt result. In both, returning the expression straight away drops a pointless temporary. Each method should behave exactly as before. When the context is null, the record method still does nothing and the getter still returns 0L. getRandomIndex still builds a new Random on every call and passes maxLimit to nextInt unchanged, so an invalid bound is handled exactly as it is today.

I'm leaving the existing comments alone. That includes the note about wall-clock time jumping when the device clock changes, since changing timing behaviour is a separate decision. Nothing outside the file should need to change, because every signature stays the same. A test would pin down that the getter returns 0L with no context, that a recorded time reads back, and that getRandomIndex stays within 0 and maxLimit minus one.